The app's process-wide references to the running application and the current main activity sit in a holder whose class and fields have unreadable names (`d_2`, `b`, `c`). Every caller has to remember which letter means what. They should be renamed to self-explanatory names so that this shared state is easy to follow and maintain.

Today `MainActivity` stores itself into `com.bumptech.glide.d_2.c` during creation, before launching `AppInitializer`. In `onDestroy` it clears that field only if it still points at this instance, so a newer activity that has already replaced it is left alone. `MyApplication` stores itself into `d_2.b` first thing in `onCreate`. The request collectors, `AiChatFragment`, `ChatContextSaver` and `BaseBindingFragment` all read these fields. Why the holder is named `d_2` is unclear, and the single-letter fields hide which one is the application and which is the activity.

I'll rename the holder and its fields to descriptive names in place, within the same package. That keeps the change to a pure rename and leaves behaviour alone. It must cover every reference at once, including Java callers and files I haven't opened yet, or the build breaks. The identity check in `onDestroy` has to keep the same `===` comparison. No new test is needed beyond a clean compile and the existing flows still working.